The post details screen misbehaves when it is shown again or when a different post is opened. If the map view is recreated, for example after rotation or navigating back, the new map never gets its chrome, style or pin manager, so pins land on a dead map. Every time a post is loaded, another Firestore snapshot listener is registered on top of the old ones, and none is ever stopped. Stale posts can then overwrite the current state, and listeners keep running after the screen is gone. The screen should always reflect only the current map and the current post.

Right now `setCurrentLocation` sets up the map only once per view model. It checks `::annotationManager.isInitialized`, and after the first call it never disables the compass or logo, applies the style, or creates a `PointAnnotationManager` again. The view model outlives the fragment's views, so a recreated `MapView` skips all of that. Pins are then drawn through a manager tied to the old, destroyed view. `getPost` has a similar lifetime problem. It calls `postDocRef.addSnapshotListener` and throws away the returned registration, so each call stacks another listener. A listener on an earlier post can later push its snapshot into `_postState` and clobber the post being shown. Nothing removes these listeners when the view model is cleared.

For the map, I'll remember which view the manager was built for and rebuild when that differs, compared by identity (`!==`), since I care about the instance rather than equality. I don't want to rebuild on every call, because that would pile up annotation managers and restyle the map on every location update. Holding a `MapView?` reference in the view model can keep a dead view around until the next call. That is still no worse than today, where the manager already holds onto it. The null-location early return stays ahead of all this, so a null location still leaves the map untouched.

For Firestore, I'll keep the `ListenerRegistration` in a field, remove the previous one before registering a new one in `getPost`, and remove it again in `onCleared`. Removing before adding means only the latest post's document drives the flows. The deferred behaviour stays the same: it still completes only once, on the first snapshot. The comment about the listener's lifetime needs updating to match.

Tests should check three things. Calling `getPost` twice leaves exactly one active registration. `onCleared` removes that registration. Calling `setCurrentLocation` with a second `MapView` instance creates a new annotation manager, while repeated calls with the same instance do not.